The built-in key classes' `create(cls, provider)` methods only accept a class typed as that exact key type or one of its subclasses. Callers holding a class reference of a broader type cannot call them without casting. Every built-in key factory should accept any class reference so these callers work.

Today each built-in key (RSA, MAC, DH, Elgamal, symmetric, both GOST keys) has a static `create` whose class parameter is bounded to its own type, as is its paired `create__fpcvirtualclassmethod__`. `create` looks up `create__fpcvirtualclassmethod__` by name on that class, with parameter types `Class` and `TElCustomCryptoProvider`, and invokes it. The bound adds nothing to that dispatch. It only gets in the way of code holding a class reference typed as a base class, or as `Class<?>`, which probably has to cast or cannot call the method at all.

I'll make both methods take a plain `Class` in every key class. The bound erases to `Class`, so the reflective signature `Class.class` stays matched. I'd rather drop the bound everywhere than add casts at each call site, and the classes should stay consistent. A class that lacks the method is now accepted at compile time, so that failure moves to the runtime lookup; I still need to check how that surfaces. A test should show that a subclass's own `create__fpcvirtualclassmethod__` still builds that subclass, and that a broadly typed class reference compiles.